Some of the local Message variables in the winner screen have throwaway names like msge and msgg. They sit beside the incoming msg, so it is easy to confuse them with it, and they don't say what each message is for. I'd like them renamed to say their purpose: forwarding a copy to the playing screen's UI handler, and asking for a new game. Behaviour must not change.

In the winner activity's handler callback there are two branches. The first also calls startCountdown. Both build a new Message, copy the incoming msg into it and send that copy to PlayingScreen.uiHandler when that handler is non-null. A comment explains that a copy is sent because the original is still being dispatched. In the Continue click path, another Message is given what = 1013 and posted to PlayingScreen.mainHandler before finish(). Nothing is broken. The problem is that msge and msgg differ from msg by a single letter and say nothing about intent, which makes the copy-versus-original point harder to follow. I'll name the copies forwardMessage and the Continue one newGameMessage. Each variable is local to its own block, so reusing forwardMessage in both branches doesn't clash. I'm keeping the duplicated forwarding in both branches rather than hoisting it, because that would be a structural edit beyond a rename. The profile screen is getting similar renames alongside this.

A test should pin down that the uiHandler receives a distinct Message carrying the same contents as the incoming one, not the original object. It should also check that Continue sends what 1013 to mainHandler and then finishes.